The row and box layout code in the crew-pending confirmation UI gets its measure policies from helpers with opaque names, `li4.a` and `k10.d`, and holds them in variables typed as `ni4` and `nb3`. A reader cannot tell these are the standard Compose row and box measure policies. I want the code to state plainly that it builds a Row measure policy and a Box measure policy, typed as Compose's `MeasurePolicy`. This matches the cleanup already under way in the other screens and keeps the layout code readable and maintainable.

Right now `CrewPendingLambda` builds the header row policy with `li4.a(arrangement, verticalAlignment, composer, 54)` and stores it as `ni4`. It builds the confirm-all button's box policy with `k10.d(sc2.c0, false)` and stores it as `nb3`. The argument shapes match Compose's `RowKt.rowMeasurePolicy` (arrangement, vertical alignment, composer, flags) and `BoxKt.maybeCachedBoxMeasurePolicy` (alignment, propagateMinConstraints). The sibling files are moving to exactly those public entry points with `MeasurePolicy` as the declared type, so I am doing the same here for consistency.

The safest path is a direct call-site swap that keeps every argument the same. That means the same `gn(12.0F, true, new cn(2))` arrangement, `sc2.i0`, the `54` flag, and `sc2.c0`/`false` for the box. I considered inlining real `Row`/`Box` composables. I am not doing that, because the surrounding code hand-manages key hash, the composition local map, and materialized modifiers. Restructuring would change group layout and risk recomposition differences. Widening the variable type to `MeasurePolicy` is fine as long as later uses only pass the policy into node creation or `setMeasurePolicy`. I should still confirm that nothing downstream relies on the narrower `ni4`/`nb3` types.

I need imports for `RowKt`, `BoxKt` and `MeasurePolicy`. Any other `li4.a`/`k10.d` uses elsewhere in this class should also be checked and converted. A test should render the pending-crew screen and confirm the header row spacing and alignment are unchanged. It should also confirm the confirm-all button stays clickable and keeps its centred content.